Several screens ask AppColors for colour names that it does not have, such as a divider colour, secondary text and the screen background. Some use property syntax and some call the name like a function, so the build fails. Each name should resolve to the matching palette colour from the current theme, so these screens compile and follow light and dark themes.

AppColors is a set of read-only composable getters that read ThemePalettes.localColors.current and return one palette slot, such as inkFaint for TextMuted, ink for textPrimary, and warning. The screens need a few more names. Each is used by only one screen, and each except secondaryText in one form: property or call. I add thin aliases on the existing palette slots rather than rewriting each screen to use an existing name, because that keeps the screens unchanged. The divider maps to line. getInk maps to ink, getInkSoft and the secondary-text names map to inkSoft, and the screen background maps to paper. This matches the companion aliases elsewhere in the theme, such as screenBackground to paper and secondaryTextColor to inkSoft.

There are two JVM naming hazards. A function named getInk or getInkSoft probably collides with the JVM getter of an existing ink or inkSoft property, so I give those functions explicit JvmName values. secondaryText exists as both a property and a function. That is fine, because the getter compiles to getSecondaryText and so does not clash with the function. A test should check that the project compiles and that each alias returns the same palette colour under every theme.